Our output stream wrapper that times underlying writes still uses Guava Stopwatch APIs that are deprecated and removed in newer Guava releases: the public constructor and the elapsedMillis accessor. That blocks upgrading Guava. It should build against current Guava while still reporting write time and byte counts exactly as it does today.

MeasuringOutputStream keeps one Stopwatch built with new Stopwatch(). In both write overloads it resets and starts it, delegates to out.write, stops it, and adds elapsedMillis() to writeMillis. It also bumps byteCount by 1 for a single byte, or by the requested length for the buffer form. Newer Guava takes away the public constructor and elapsedMillis(), so the class won't compile once the dependency moves. The fix is Stopwatch.createUnstarted() plus elapsed(TimeUnit.MILLISECONDS), which needs a TimeUnit import. createStarted() would be wrong, because the reset().start() pattern already starts the watch only around each write. Both accessors truncate to whole milliseconds, so the sum behaves as before: very fast writes still add zero each.

The timing and counting logic otherwise stays as it is. Other files that use the old Stopwatch calls probably need the same treatment before the upgrade works, so I still need to search for them. A test should pin down that byteCount after the buffer overload equals the requested length rather than the buffer size, that a single-byte write adds one, and that writeMillis never goes negative.